When the indexer browses a WebDAV folder that holds more than one sub-folder, the sub-folders are not handled correctly. Their paths come back as the parent's path, and sibling sub-folders run together. The result is that files in some sub-folders are never indexed, or they are indexed under the wrong url. The file and directory counts are also wrong. Every file in every sub-folder should be found and indexed exactly once, under its own folder's url. The counts should match what is actually on the server.

Today `browse` sets the shared resource's path and calls `listWebdavResources()`. It takes each child's name from `getDisplayName()` and decides whether to recurse with `isCollection()`. The existing comment already warns that the display name is right but a sub-folder's own path is not. With one sub-folder this went unnoticed. With two, the resources the library builds for sub-folders carry the parent's path, and they get merged. So a sibling folder is lost or confused with another, and its files are either skipped or end up under the wrong url.

I won't trust the library's per-child resource objects. Instead I'll run a depth-1 `propfindMethod` on the path myself and read each `ResponseEntity`'s href, which is the server's own statement of where that member lives. Hrefs are URL-encoded, so I decode them with `URIUtil.decode` and drop a trailing slash, since collections usually end in one. A PROPFIND at depth 1 also returns the folder itself, so I skip the entry whose href equals `path`. That comparison assumes `path` has no trailing slash and is in the same decoded form as the href, which I should keep in mind. The child's name is the last segment of the href. To tell folders from files I scan the entry's properties for a `ResourceTypeProperty` and ask it `isCollection()`. If there is none, I treat the entry as a file. The rest of the loop still builds `childPath` and the recursive url from the child name, so I only touch the top of the loop.

The test should add a second sub-folder holding its own file, next to the existing `sub/b.html`. It should then check that three documents get indexed. It should also check that `c.txt` carries the `/sub2` url while `b.html` keeps `/sub`, and that the counts come to three files and two directories.